After logging in, the portrait in the main screen's side menu does not reliably show the logged-in user's photo. A user with an uploaded photo should see it there, and a user without one should see the default launcher icon, never the previous user's picture. The same holds on the 个人信息 screen. Switching accounts on one device should never show one person's photo to another.

In MainActivity's startup sequence the screen calls setTitleBarHide, initLeftView, initData, checkNetWorkInfo and initRightView in that order. initListener is not called at that point. My reading is that the menu views are built in initLeftView, and the loading that fetches the user's data, photo included, starts in initData. If the hooks that push the loaded portrait into menu_imgv_portrait are only set up later, or not on this path, then the menu probably keeps whatever it started with. That could be a stale image or the default.

The smallest fix is to call initListener right after initLeftView and before initData. That way the listeners exist before any data loading begins. I prefer this to re-reading the portrait later, for example on resume, because it fixes the order of setup rather than papering over it. I still need to check whether initListener is also called somewhere else in MainActivity. Calling it twice could register click or load handlers twice.

The test in AccountTest should run two users in one process. The first user has a photo uploaded through UserService.getPhoto, and the second has none. After each login through LoginActivity, the test waits until MivsnApplication's getPortrait is non-null exactly when a photo exists. If there is a photo, the test asserts that the menu ImageView draws that same drawable. If there is no photo, it asserts that both the menu and the profile's imgphoto come from R.drawable.ic_launcher. This pins down that nothing carries over from the earlier user.